The compose layout calls in the About list item, and in other screens, go through helpers with meaningless names like `androidx.compose.foundation.layout.a.o` and `d_2.s`. A reader cannot tell whether a call sets padding, width, height or size without opening the helper. The calls should read by what they do, so the UI code is easier to follow and less likely to be misused in later edits.

In `AboutListItemContent`, the `AndroidView` modifier is built by `androidx.compose.foundation.layout.a.o(fillMaxSize(...), 0.0f, 8, 0.0f, 0.0f, 13)`. The argument shape, several floats and what looks like a default mask of 13, suggests top padding of 8. The two spacer lambdas call `d_2.s(Modifier.Companion, 8)`, which is probably a width modifier. The other files use the same helpers for padding, height, widthIn and size.

I want to route these call sites through `compose.Modifiers`, with functions named `padding`, `width`, `height`, `widthIn` and `size`, so each call says what it does. I keep every argument exactly as it is, including the mask value 13 and the composer flags 54/4 and 0, so behaviour does not change. Only the call target changes. I need to check that each named function really forwards to the helper it replaces, and watch the two padding forms (`a.o` with a mask, `a.k` with one value), since they must not be mixed up. A layout or screenshot test of the About item should pin down the 8 top padding and the 8-wide spacers.